The first optimize screen gets its budget and city adapters from a package named `o9`, whose purpose is unclear. Point the screen at the project's clearly named adapter classes so the code is readable and consistent with the rest of the app. The budget spinner and city list must behave exactly as before.

Today `OptimizeScreen1Activity` imports `o9.BudgetAdapter` and `o9.CityAdapter`. The package name `o9` says nothing about what lives there. The budget spinner is filled with `new BudgetAdapter(this, budgetOptions, getString(R.string.select_max_budget))`, where the last argument is the hint shown before a choice is made. Related screens are being moved off cryptic names too; for example, the premium screen now uses `setupWithViewPager` and `onTabSelected`. So this screen should follow suit: the budget adapter comes from the `adapter` package under a name that says it feeds a spinner, and `CityAdapter` comes from `app.adapters`.

I am changing only imports and the one constructor call. This keeps the behaviour identical, as long as the new budget adapter accepts the same context, option list and hint string. That still needs a check, as do the constructor and methods of the `app.adapters` `CityAdapter` where this activity builds it. A test should confirm three things: the spinner still shows the "select max budget" hint first, it then lists every budget option in order, and city selection still works.